The required-parameters check reports the wrong result when several data sets are configured. The view gets the status once per data set, so whatever the last data set returned is what the user sees, even if an earlier one was invalid. Any invalid data set should make the overall check show as invalid. Also, parameters with no value show the literal text "null" in the form, both after the check and when a saved simulation is loaded. Such parameters should stay empty.

In checkRequiredParametersAction I loop over dataSetDefinitions, build a fresh context for each, and call changeParametersCheckStatus(result) inside the loop. Each call overwrites the previous one, so an INVALID result from one data set can be hidden by a later valid one. I want to report once, after the loop. While iterating I keep one result: I replace it with the current one unless it is already INVALID. So the first invalid data set decides the status, and if none is invalid the last result is used, as before. If dataSetDefinitions is empty I make no call at all, which also matches the current behaviour. The addMissingProperties call for invalid data sets stays as it is. I don't want to pick a "worst" status across all values, because I only know that INVALID has to win.

The "null" text comes from String.valueOf. When building a parameter from a tracked context property, contextProperty.getValue() can be null, and String.valueOf turns it into "null". I'll use Objects.toString with a null default so a missing value stays null. That means java.util.Objects has to be imported; I still need to check whether it already is. When loading a saved simulation, String.valueOf(sp.getValue()) does the same thing. TestArgument's getValue probably already returns a String, so I can pass it straight through. I'll confirm the type so this still compiles, and check that ParameterFormProperty.setValue and the view handle a null value.

Tests should cover two data sets, invalid then valid, and check the view gets INVALID once. They should also cover all valid data sets, where the last status is shown. Finally, a null property value and a null TestArgument value should end up as a null parameter value, not the text "null".